Many activities and fragments, including the consult price setup screen, hard-code the literal 1 as their data binding variable ID. That only works while the generated ID for the layout's viewModel variable happens to be 1, so a new binding variable anywhere could quietly break viewModel binding. Each screen should refer to its viewModel variable by name.

Right now getBindingVariable() returns the literal 1 in this activity and in many others, such as TasksActivity, SplashActivity, WalletFragment and WithdrawFragment. The base class probably passes that ID to setVariable so the layout gets its view model. The data binding compiler assigns BR IDs in alphabetical order across every variable name in the module. So 1 means "viewModel" only by chance. Adding a variable whose name sorts earlier would shift the numbering, and setVariable would then bind the wrong name or silently return false. Screens would render with null bindings, and nothing would fail at compile time.

My fix is to import the generated com.quatalor.lafiya.BR and return BR.viewModel instead. I'm not centralizing the lookup in the base class, because subclasses override getBindingVariable individually, and keeping that pattern is the least disruptive path. It needs to happen in every subclass. I should search for any remaining "= 1" overrides, including the expression-bodied ones without an explicit Int type. I also need to confirm each layout actually declares a variable named viewModel, or setVariable won't bind it. A useful test inflates a screen and checks that its binding's viewModel is non-null.